In the reading details list, each time a sample sentence or a recorded replay starts playing, a background thread updates the playback progress bar. That thread keeps running after playback is stopped by the user or finishes by itself. It only ends when the screen's changeProgressFlag call runs. Every play leaves another thread polling the player and writing to a progress bar, and an old one can keep moving a bar that belongs to a newer play. The progress updater for a play should end when that play is stopped, finishes, or is replaced by a new play.

Today the adapter starts an anonymous Thread in four places: sample playback in two branches of the play handler, and replay in two branches of the replay handler. Each thread loops on `while (flagprogress)`. In the loop it reads `mMediaPlayUtil.getCurrentPosition()`, turns that into a percentage of the clip or file duration, sets it on `progressbar_bofang` or the replay bar, and sleeps 50 ms. `flagprogress` is a single field that every play sets back to true, and only changeProgressFlag clears it. The stop branches (`flagbofang == 0`, `flaghuifang == 0`, and the branch that stops the sample when recording starts) and the completion listeners change views but leave the loop alone. Each finished play therefore leaves a thread polling forever, and overlapping plays end up with several threads fighting over the same bar.

Clearing `flagprogress` in the stop and completion paths looks like the obvious fix, but it does not work. Because the flag is shared and every new play sets it to true again, an older thread that has not yet woken from its sleep would see true and keep running alongside the new one. The flag also cannot tell one play from another. I want each thread tied to the play that created it. I'll add a `volatile int progressRun` counter. Each start does `final int progressId = ++progressRun` just before spawning its thread. Each stop and each completion does `progressRun++`. The loop condition becomes `flagprogress && progressId == progressRun`. A thread then ends at its next check once anything later happens: a new start, a stop, or a completion. changeProgressFlag still works as a global kill because `flagprogress` stays in the condition.

The counter is `volatile` so the workers see the main thread's writes. The increments themselves are not atomic. The click handlers and the MediaPlayer completion callbacks probably all run on the main thread, so there is a single writer, but I should confirm that completion is delivered on the looper thread here. `flagprogress` is not volatile, which is one more reason not to depend on it alone to stop threads.

On completion the sample path already sets `progressbar_bofang` to 8 and shows the play icon. I put the increment there so a thread cannot write over that 8 afterwards. On the replay side, the completion listener hides `progressbar_huifang` and gets the same increment. For a start, I increment after `playUri` or `play` and after `flagprogress = true`, right before the thread is created, so the new thread's id is the newest one. A thread that is between its check and its `setProgress` call when its run ends may still make one more `setProgress` call before it checks the condition again. That is a short overlap, not the endless leak we have now. It does mean that one stray write could still land on the bar after completion sets it to 8.

The sibling adapter that plays sentences in the waiting list has the same shared-flag loops. It needs the identical counter, the same increments at its stop, start and completion points, and its field comment corrected. Its old comment says older threads keep looping until changeProgressFlag, which will no longer be true.

A test should play a sentence through to the end, advance time past the clip, and then wait until no live thread has a stack frame whose class name starts with the adapter's class name. The anonymous worker threads are nested classes of the adapter, so that check detects a leftover loop. The instrumented test for the waiting list covers the sibling adapter this way, and the same check should be run against this adapter's playback and replay.